Several device test classes each carry their own private helper for "find the row with this text, scrolling lists if needed, and click it". The Aqittura, Pontos Base and Pontos Scout copies have already drifted apart: one waits a few seconds before it scrolls, one keeps retrying the scroll for the full wait, and one never waits at all. A tap can therefore behave differently depending on which test file it is in. I want one shared way for the device tests to tap a labelled entry, so they behave the same everywhere and new tests don't add yet another copy.

Right now AqitturaTest has a private `tap(text)` that does the whole job itself. It walks the decor view for a visible TextView whose text equals the label. It first calls `harness.waitUntil(5_000)` for that and ignores the result. If nothing turns up, it goes through every RecyclerView it finds, calls `scrollToPosition` on each adapter position with a short idle, and checks again. If it still finds nothing, it fails with the list of shown texts. Otherwise it climbs parents until one `hasOnClickListeners()`, calls `performClick()`, and idles 500 ms. Four tests call it: water settings, the offline water-settings case, auto purge and accessories.

The same idea lives in PontosBaseTest and PontosScoutTest, and the copies no longer agree. PontosBaseTest splits it into `tap` plus a `find` that scrolls, and it wraps the whole find-with-scroll in the harness's default `waitUntil`. PontosScoutTest has no wait at all and scrolls straight away. So "tap this label" means three slightly different things. Whether a test is flaky may depend only on which file it lives in. That drift is the real problem, and copying the best version into each file again would just start it over.

So I'm moving this into the harness as `harness.tap(text)` and making all three classes call that. The harness is already where `waitUntil`, `idle`, `texts()` and `click` live, and it already has a row-by-text click path. That makes it the natural owner, and the RecyclerView import moves there. I don't want to pick one test's local copy and have the others call into it, because that couples unrelated test classes. In AqitturaTest the call sites become plain `harness.tap(string(...))`. The private helper goes away, along with the ViewGroup, TextView and RecyclerView imports it needed. PontosBaseTest also has a test that uses `find` directly to reach a switch next to a label. That call site has to move onto whatever the harness offers for finding a row, and that still needs a look when I change it.

The shared version has to keep the behaviour these tests rely on. It must skip views that aren't VISIBLE. It must match on the exact text, not a substring. It must reach items that are only bound after scrolling a RecyclerView, since settings screens are lists and a title far down isn't inflated yet. It must click the nearest ancestor with a click listener, because the label TextView itself usually isn't clickable. It must wait long enough for the screen to settle, since the AqitturaTest callers tap right after `openDetails()` and navigation. On failure it should still print what is shown, because that message is what makes a missing label easy to diagnose.

One point needs care. If the wait only checks the unscrolled tree, an off-screen row costs the whole timeout before scrolling even starts. If the wait covers the scrolling search, as the Pontos Base copy does, the tap succeeds as soon as the row can be reached. I'd rather the shared version behave like the latter, and I need to make sure the scroll loop inside the wait doesn't idle the looper so much that it changes what the tests observe.

For verification, the existing tests are what pin this down. After the tap, `adjustsWaterSettings` must land on `aqitturaWaterSettingsFragment`, `configuresAutomaticPurge` on `autoPurgeSettingsFragment`, and `showsAccessories` on `aqitturaAccessoriesFragment`. The Pontos Base and Pontos Scout tests must still reach their wheel dialogs and reset flows. I'd also like one case where the label is only reachable by scrolling, so the list path in the shared helper is really exercised.